DynamicChildSeven, the dynamic-feed child adapter, still imports RecyclerView from the old android.support.v7 package. The project is moving to AndroidX, and this adapter has to compile against androidx.recyclerview like the other list code.

DynamicChildSeven imports android.support.v7.widget.RecyclerView. Several other adapters and the neko core classes are being moved to androidx.recyclerview.widget.RecyclerView, and so is LanrotixGoodsListFragment. Once the support library drops out of the build, this file no longer compiles. It extends ChildAdapterDelegate, which probably works on the AndroidX RecyclerView types now or will soon, so the viewholder and adapter signatures here have to use the same package. The fix is to swap that one import. The class names stay the same, so no other code in this file needs to change.

While I am here, I am dropping the DynamicChildSeven. qualifier from the OnItemClickListener field and constructor parameter. Inside the class the nested interface resolves without it, so the behaviour is the same. I still need to check that the remaining imports in this file do not bring in a different OnItemClickListener that the plain name could pick up. A build of the module is the real test, and then a quick look to confirm this item type still renders and clicks in the dynamic feed.